Two settings loads that run at the same time can clobber each other. The second load can replace a cache the first has already been written to, so a settings change is silently lost. The load should happen once, and any writes made after it should stay in the cache.

Right now initSettings checks whether settingsApp is initialized and, if it is not, assigns the result of settingsDao.getOrInsertSettings(). That check and the assignment are split by a suspending DAO call. Two coroutines can both see the field as unset and both start loading. If the first finishes and a setter then mutates the cache and persists it, the second load can still complete afterward and overwrite the cache with a row read before that write. The initSettings comment promises that later calls keep the cache, which every write goes through, and this breaks that promise.

I'll serialize the whole check-and-load under a kotlinx Mutex. I'm choosing it over a JVM lock because the body suspends. A later caller then waits, sees the field initialized, and keeps the cache. Setters are left alone. A test should start two concurrent initSettings calls against a slow fake DAO, write in between, and assert that the write survives.